The test classes for artboards, document setup, patterns and file jobs each carry their own private copies of the same small helpers: the 120 × 80 single-rectangle drawing, a wrapper that opens the small drawing as a session, slot finders by type or kind, a label-text lookup, dialog slot collection, and a density composer. Some tests also reach into other test classes for slot-walking utilities. These copies drift apart and make each test file longer and harder to read. The wanted outcome is one shared home for these fixtures and slot helpers, with every test using it and none keeping a duplicate.

Right now ArtboardsAndDocumentSetupTest keeps its own PAGE constant, a one-line openSmall wrapper around DrawingWindow.openSession with SMALL_DRAWING, a densityComposer, a withKind finder, a labelText lookup over WindowSlots.collectWithRestarts(root()), a collectWithDialogs walker that follows DialogHolder composers, and a fileMenuDialogSlots method built on PAGE and collectWithDialogs. It also borrows collectOfType, collectOfTypeWithBlocks and firstOfType from PropertiesPaletteTest, and dialogSlot from EffectsTest. So one test class depends on the private habits of two others. FileJobsTest and PatternsTest hold their own copies of the same kind of thing, such as their own PAGE, windows list and density helper.

The cause is that helpers were written where they were first needed and copied from there. My fix is to move the shared pieces into the two base places that already exist. DrawingWindow is the abstract base every window test extends, and it already holds SMALL_DRAWING, RECT_DRAWING and DENSITY, so the document constants go there. PAGE and the new two-shape drawing belong there. So do the list of windows opened by intent and its clean-up in closeWindow. WindowSlots already holds collect, windowSlots and menuEntry, so the slot walkers go there: dialogSlot, collectOfType, collectOfTypeWithBlocks, findWithBlocks, withKind, labelText and collectWithDialogs. I could instead make one test class expose its helpers publicly for the others. That is the pattern that got us here, and it keeps a test class as a library, so I am not doing it.

In this file the change is mostly mechanical. I delete PAGE, openSmall, densityComposer, withKind, labelText, collectWithDialogs and fileMenuDialogSlots, which appear unused now or have moved. Each openSmall call becomes openSession(context, name, SMALL_DRAWING), which the class inherits from DrawingWindow. I add static imports for WindowSlots.labelText and WindowSlots.withKind so their call sites read the same. PropertiesPaletteTest.* and EffectsTest.dialogSlot calls become WindowSlots.* calls. PropertiesPaletteTest.firstOfType maps onto WindowSlots.findWithBlocks. That is not just a rename, so I need to check it finds the same first LinkToggle when searching through wn0 blocks. I think it does, because the old withKind already searched with blocks for this panel. stateSetters and the clickable-element helper are specific to this file, so they stay.

Edge cases. The moved withKind reads a declared field named "kind" by reflection. The shared version has to keep the same behaviour: it throws if the field is missing and returns null when nothing matches. labelText used to read root() from the static DrawingWindow import. The shared copy must use the same last-composed root, or the tests here would look at a different composition. With PAGE now inherited from DrawingWindow, any leftover local PAGE in another subclass would shadow it. That shadow would be harmless but confusing, which is why FileJobsTest drops its own copy.

Other work follows from this. PropertiesPaletteTest and EffectsTest should either delegate to WindowSlots or drop their copies once no caller is left. PatternsTest moves to DENSITY, openSession and slotsWithDialogs. FileJobsTest drops its private windows list, because the base class now closes those windows after each test. I still need to check every remaining caller of the old helpers across the project before deleting them.

No behaviour of the app changes, so the existing tests are the check. The artboard options menu, the Enter key in artboard options, the Rearrange layout menu, the bleed link toggle and the symbol position picker should all still pass unchanged against the shared helpers. That will show that findWithBlocks and the moved collectors walk the same slots the old ones did.